When a video attachment's path and duration come from the media store, the reported length is in milliseconds, yet the fallback paths report it in seconds. The same video can therefore show a length a thousand times too large depending on how it was resolved. The video length should be in seconds in every case, so that duration display and any length checks behave the same no matter the source.

In two places the code reads MediaStore.Video.Media.DURATION from a cursor and assigns the raw integer to len. The existing comment already admits the problem. The media store duration is kept as given, in milliseconds, while the fallback branches divide by 1000, so len holds different units depending on which branch ran. Whatever consumes len downstream probably assumes seconds, since the fallbacks produce seconds. I could instead change the fallbacks to milliseconds, but that would move the unit the rest of the code already expects. So I convert the media store value at the source by dividing by 1000.0. The floating-point divisor keeps the fractional part instead of truncating. That only works if len is a floating type, which I should confirm from its declaration.

Both cursor branches need the same fix, and I replace the outdated comment with one stating that len is in seconds everywhere. A zero or missing duration still gives 0. A test should feed a cursor with a known millisecond duration, such as 2500, and assert len comes out as 2.5 seconds, matching the fallback for the same file.